A conversation's picture browser needs every picture and video message in that conversation, oldest first, so users can page through a chat's media in order. Today the message store can't return a conversation's messages narrowed to particular content types, so nothing can build that list.

Right now MessageDao has lookups by conversation and by local message id, built on the shared list helper and the BY_CONVERSATION clause. Nothing filters by content type. The new conversation-level picture browsing code wants pictures and videos in chronological order. It will then drop recalled messages and those without a file key itself. So I need a query that takes a conversation id plus a variable set of content types. Loading the whole conversation and filtering in Java would work, but it pulls every text message into memory for a large chat.

I'll build an IN clause with one placeholder per type and pass the types as bound arguments after the conversation id, rather than concatenating values into the SQL. I'll order by time, then msgId, so ties come out stable. One edge case is an empty varargs call. That would produce "IN ()", which SQLite accepts and treats as matching nothing, so the call returns an empty list. Callers I know of always pass at least one type. A test should insert mixed types across two conversations and confirm that only the requested types from the right conversation come back, oldest first.